When a dynamic feature module install fails to start, or the user cancels the download, callers of AabInstallMgr never get a usable outcome. Cancellation currently notifies no one. After a start failure, every later install request for that module name just waits behind the dead tasks and never runs. Cancellations should reach callers as failures, and a later retry should start a fresh install.

The state listener looks up the registered tasks for a module name and switches on state.status(). For 6 (failed) it calls onFailed on each callback, with an empty message. Status 7, which is canceled, is not handled, so a user-cancelled download leaves callers waiting and their entries sitting in pendingTasks. I'll add SplitInstallSessionStatus.CANCELED to the same branch as 6 so cancellation goes through the existing failure path. I'll use the named constant rather than a bare 7 so the intent is clear. I'll also add 7 to the status comment. Whatever that branch already does after notifying, such as clearing the list, then applies to cancellation as well, though that part still needs a look.

In the startInstall failure listener, tasks are notified but left in pendingTasks[task.name]. The comment there says later install calls then only queue behind them. Because the list is non-empty, a retry probably never issues a new request. Clearing the list after notifying lets the next call begin a new install, and I'll reword the comment to say so. A test should check that a start failure followed by another install call issues a new request. It should also check that a CANCELED state calls onFailed exactly once for each registered callback.